CheckUpdateThread keeps its AgentNotifierService in a field named model, filled from a constructor parameter named notifier. Anyone reading the update loop sees calls like model.fireUpdateReady or model.fireFNNotify and has to look up the declaration to learn that this is the notifier, not a data model. The same service has other misleading names across the agent: listener and notifier methods whose parameters are called error, warning, exist or s. Please rename them so each name says what the value is, with no change in behaviour. This matters because the wrong names make the notification flow hard to follow and easy to misuse.

In CheckUpdateThread the AgentNotifierService is injected through a constructor parameter named notifier and then stored in a final field named model. Every use goes through that field. The loop checks model.isUpdateInProcess() to skip a cycle while an update is running. After the update checks it calls model.fireUpdateServerOk() and model.fireUpdateReady(...). The catch blocks call model.fireConnectToKktError with a ComProxy or KKT message, or model.fireUpdateServerError(). checkFNState calls model.fireFNNotify with messages based on days left and on fp.isAlmostFilled(). checkUpdates also reports its own failures through the same field. Nothing about this object is a model. It only broadcasts to listeners, so the name sends a reader the wrong way.

The fix is a pure rename. I'll call both the field and the constructor parameter agentNotifier, which matches the type and removes the field-versus-parameter mismatch. I'll also update the javadoc on checkUpdates so it says errors are reported to the notifier, not "the model." I'm not swapping the type for an interface or moving the notification calls elsewhere. That would go beyond what is being asked and would touch the wiring. The loop structure, sleep intervals, messages and catch ordering all stay exactly as they are.

PollThread has the same pattern: a model field set from a notifier parameter, used in sendCashInfo and the task-processing guard. It should get the same agentNotifier name so both threads read alike. In AgentNotifierService, fireRegistrationInfo has its parameter names swapped: the text is called error and the message type is called message. Its javadoc only exists to warn about that. Renaming the parameters to message and messageType makes the warning unnecessary, so the comment goes. fireFNNotify and fireLicenseNotify get message/messageType instead of warning and messageName.

The AgentListener interface needs the matching changes. Parameters named error that hold a MessageType become messageType. exist becomes updatesExists for update status, while networkStatusChanged uses online and the two connection callbacks use connected. owner and status become message, and kabinetConnectionChanged(String s, boolean b) gets real names. The comment about the nullable flag passed by fireUpdateInProgress has to name updatesExists so it stays accurate. Implementations of AgentListener probably use the old parameter names in their bodies. They still compile, but they should be checked and renamed for consistency. OkRegButtonListener's guIcreator becomes guiCreator. That name comes from BaseButtonListener, so that base class has to change along with it.

On edge cases: a parameter rename in Java changes no binary signature and no call site. The only risk is a missed reference inside a method body, which the compiler will catch. Spring autowires by type here, so renaming constructor parameters does not affect injection, assuming there are no qualifiers by name. That is worth a quick grep. I also have to keep the nullable Boolean in updateStatusChanged. fireUpdateInProgress still passes null, and the comment must keep saying so.

For tests, behaviour should be identical. A test for CheckUpdateThread with a mocked AgentNotifierService should still show fireUpdateServerOk followed by fireUpdateReady after the checks. It should show fireConnectToKktError with the right text for ComProxyException and FiscalPrinterException, and fireUpdateServerError for other exceptions. A test with the expiry date mocked should still send the ERROR or WARNING FN notification at the existing 0, 5 and 30 day thresholds. A full build is the main check that every reference was renamed.